Every view lookup in the stotra list activities still casts the result of findViewById to TextView, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. Remove them consistently across the activities while keeping behaviour identical.

In AyyappaActivity, the title bar text is fetched with findViewById(R.id.kannadatitletext), and each list row fetches R.id.kannada and R.id.stotranumber from the inflated view. Each lookup carries an explicit (TextView) cast. Since findViewById is generic on both Activity and View in the API level this project builds against (probably API 26 or later, which needs checking), the cast adds nothing. The compiler infers TextView from the assignment target. So I just drop the casts and leave the typeface, text and 1-based numbering code alone.

I'm not adding a helper or wrapper, because the generic signature already does what the cast did. The same cleanup has to happen in the sibling activities: Ashtottara, Krishna, Hanuman, Saraswati, Sankhya, Raghavendra, the Gayatri screen, StotraTextview and SectionActivity. That keeps them consistent. If the view is not a TextView, the failure is still a ClassCastException at the assignment, exactly as before. No new test is needed. A build plus the existing list rendering checks cover it: titles, typeface and numbering should be unchanged.